The client search filter in SeleClientes keeps the typed text in a local named `parten1`. Nothing in the code explains that name. Other screens have similar leftovers, such as `NYC`, `reset` and `sumthin`. The text should sit in a variable named for what it holds, so the query-building code reads plainly for whoever maintains it next. Behavior must not change.

When `edBuscar` has text, the search filter reads it into `parten1`. It then appends three `like ?` conditions on `columnas[Main.col_cliente][1]` and fills `args` with that text wrapped in `%`: once as typed, once upper case and once lower case. The name `parten1` does not say what it holds. The same pattern repeats in SeleZonas. I am renaming it to `texto`, which fits the Spanish naming used elsewhere, such as `edBuscar` and `columnas`.

This is a pure rename of a local variable. I am not pulling the pattern-building into a shared helper, because this pass is only about names and a helper would widen the change. The SQL string, the order of the three patterns and the null `args` when the box is empty all stay the same. I also rename the matching local in SeleZonas, along with the other vague names in the map, sync and dialog code. A test only needs to confirm that search results for mixed-case input are unchanged.